Inside the popup dialog, the private helper that displays one popup from a list is named `show`. That collides in name with the `show` methods the dialog inherits from `DialogFragment`, which makes the code misleading to read. The helper should have a distinct, descriptive name, with no change in behaviour.

Right now `PopupDialog` has a private `show(view, popups, index)`. It looks up `popups.getOrNull(index)`. When that is null, it calls `dismissAllowingStateLoss()` and `listener?.onComplete()`. Otherwise it renders the popup, and for the close case it sets `R.string.common_popup_close` with a click listener that moves on to `index + 1`. Kotlin resolves this fine as an overload, because the argument types differ from the inherited `DialogFragment.show(FragmentManager, String)` family. The trouble is readability: a bare `show(view, popups, 0)` inside a dialog fragment reads as if it shows the dialog itself.

I am giving the helper a name that says it shows a single popup. I prefer that to keeping the overload with a comment, because the name alone then carries the meaning. The function is private, so only the two call sites change: the initial call inside the coroutine launch and the recursive call in the click listener. No other files should need edits. Behaviour does not change, so an existing or new test only needs to pin down that popups still advance in order and that completion fires once the index runs past the end of the list.